In the home collection rows, the poster card shows no image and does nothing when tapped. The row's binding takes a series item view model but never applies it, so the poster image and the poster tap are ignored. The other series poster rows, such as the series detail list item, already load the portrait poster and send taps to the view model's poster click handler. These rows should do the same. When the row is rebound to another item, the image and click should follow. When no item is set, there should be no image URL and no click listener, so tapping an empty card cannot crash.

Right now executeBindings in ItemHomeCollectionContentBindingImpl only clears mDirtyFlags and then runs executeBindingsOn(ilPosterDefault) for the included layout. The class comment says the layout has no binding expressions and that the variables are only stored. So mSeriesItemViewModel is kept but never read. ivPoster never gets a URL and cvPoster never gets a click listener from the binding. The row looks blank and does not react to taps. This is the cause: the binding does nothing with the view model it holds.

My fix is to make executeBindings work the way the series detail list item's binding does. I will keep the dirty flags and check them against 0x3, which covers bit 0x1 (view model replaced) and bit 0x2 (full rebind). When a rebind is due, I read getPosterPortrait() from the model and pass it to ImageViewModel.urlPortrait for ivPoster. I also set a click listener on cvPoster that calls onClick_poster on the model. I could ask the adapter or view holder to wire these by hand, as some sibling rows do for their titles or card clicks. But the image and the poster click come only from the view model and have the same shape in the other poster rows. Keeping them in the binding means every screen that uses this layout gets them.

For the listener, I will keep one OnClickListenerImpl in a field and reuse it. Each rebind just swaps the model it points to, so a recycled row does not create a new object every time. The tricky case is a null model. In that case the local listener and URL stay null, so cvPoster's listener is cleared and urlPortrait gets null. I also want setValue to return null for a null model. That way, if the helper is ever called with a null value, it never installs a listener whose onClick would dereference null. The included ilPosterDefault still runs its own bindings after this work, as it does today.

Some things outside this file still need a look. The variable setter has to set bit 0x1 and request a rebind. Otherwise a new model would wait until the next full invalidate. I expect it already does that, but I will check. I also need to check that ImageViewModel.urlPortrait handles a null URL without failing, and probably clears or keeps a placeholder. I will update the class comment so it describes the bindings and the meaning of the dirty bits instead of saying nothing is bound.

A test should do the following. Inflate the row, set a series item view model, and run executePendingBindings. Then check that ivPoster was asked to load exactly the getPosterPortrait() value, and that a click on cvPoster calls onClick_poster once with that view. Next, rebind to a second model and check that the URL and the click target both follow it. Finally, set the model to null and check that cvPoster has no click listener and that the poster URL passed is null.